The session listener contract now reports sign-in progress (started, succeeded, failed, cancelled) instead of opened, closed, signed-in and signed-out events. The session fragment base class no longer matches it and no longer compiles. It needs to implement the new callbacks so subclasses keep receiving session readiness and listener re-attachment.

Right now SessionFragment overrides four SessionListener callbacks as final methods. onSessionOpened forwards to onSessionReady2(). onSessionClosed, onSessionSignedOut and onSessionSignedIn each re-attach the fragment with session.addListener(this) when session is non-null. The listener interface is being reshaped around the sign-in flow, so these @Override methods no longer match anything. The smallest way to restore the contract is to rename the four overrides in place: onSignInStarted, onSignInSucceeded, onSignInFailed and onSignInCancelled. They stay final and keep their bodies, so subclasses see no change in the hooks they implement.

The mapping is positional, not semantic, and that worries me. Forwarding to onSessionReady2() on "sign-in started" may fire before the session is actually usable. Re-attaching on success, failure and cancel looks harmless, but it probably needs a check against how the session notifies its listeners. The existing Javadoc still describes opened, closed and signed-out events, so it needs rewording. Other implementers of SessionListener and any callers that dispatch these events also need updating. A test should drive each new callback and assert that onSessionReady2 and addListener are invoked as expected, including when session is null.